The app-lifecycle listener no longer lines up with the rest of the codebase. It calls `AppLogger`, a method `m` on the lifecycle LiveData and an override named `p`. None of these match the standard `DefaultLifecycleObserver` and `MutableLiveData` API or the app's logging facade, `Logger`. The listener should log foreground, background and resume transitions through that facade. It should still publish ON_START so screens can react when the app returns to the foreground.

Today `VCAppLifecycleListener` logs through `AppLogger`. On start it publishes `Lifecycle.Event.ON_START` by calling `m(...)` on `AppLifecycleLiveData`. It also overrides a method `p` that, by its log text, is meant to be `onResume`. The code shows what `m` and `p` were meant to be. `AppLifecycleLiveData` is being moved onto `MutableLiveData`, and its override becomes `setValue`, which clears the pending flag before delegating. So the publish call has to go through the `value` property setter, which routes to that `setValue` override. I also fix the doc comment that names the method. `p` becomes a proper `onResume` override calling `super.onResume`. That way the override matches a real member of `DefaultLifecycleObserver` rather than an unknown name.

Logging switches to the `Logger` companion's `log`, which writes to logcat under the app tag. The messages keep the same text. `onStop` keeps calling `clearPending()`. The value must be set on the main thread. Lifecycle callbacks run there, so `setValue` is fine and `postValue` is not needed. Other callers of `AppLogger` or of `m` on the LiveData probably need the same update. A test should check that starting the owner delivers ON_START to observers such as `BaseActivity` and leaves the pending flag false, and that stopping it clears the pending flag.